The conditional group items call isSupported with bare literals, 1 for the quick visibility check and 0 for the full evaluation. A reader cannot tell what either number means. The calls should say which mode they ask for, so the visible and full paths are easy to follow and hard to mix up.

In this item, getVisible and makeDefines both call isSupported(1). That is the fast path: elsewhere, mode 1 returns the cached FChildsEnabled instead of re-evaluating. TPEverCondGrupItem sets FChildsEnabled through isSupported(0), which is the full evaluation. The implementations compare the mode against the same literal, with mode == 1 in TCpuCondGrupItem and procOptions == 1 or != 1 in the shared-component group. A typo here would silently change behaviour, and only a few comments, such as the //visible note beside mode == 1 in TCpuCondGrupItem, say which value is which.

I'll replace the literals with named mode constants on the shared base, IS_SUPPORTED_MODE_FAST for 1 and IS_SUPPORTED_MODE_FULL for 0. They must keep exactly those values. I'm not changing the int parameter to an enum, because that would ripple into every override's signature. The callers and the comparisons inside the implementations all need the same swap. Nothing should change in behaviour, so the existing visibility and define tests should pass unchanged. Other callers that still pass raw 0 or 1 need a look.